The project is moving to a newer libGDX release, and it no longer compiles. The darkening overlay that covers the whole screen still overrides the actor draw method with the old SpriteBatch parameter, so it no longer overrides anything. It needs to compile and draw again under the new scene2d API.

Under the newer libGDX, scene2d's Actor.draw takes the Batch interface rather than SpriteBatch. LightOff_onAllScreen extends SceneObject and overrides draw(SpriteBatch, float) with @Override. That signature no longer matches anything in the hierarchy, so the compiler rejects it. Without the annotation the method would simply never be called, and the translucent black full-screen rectangle would silently stop appearing. SceneObject, Region, Scene, Dialog, Inventory, Navigation, MapLayer and TextActor are moving to Batch at the same time, and their text code to GlyphLayout, so this class has to match them.

The fix is to change the parameter type and the import to Batch. Casting back to SpriteBatch is not worth it, because nothing here needs SpriteBatch-specific calls. The body enables GL blending and draws with ShapeRenderer. Whether it reads the batch's projection matrix, or ends and begins the batch, still needs a look. Batch exposes those too, so that code should carry over. A quick visual check should confirm the overlay still draws translucent rather than opaque.